The mutable 2D vector type is named Curve. That name is misleading because it holds a plain x/y pair, not a curve. Readers of Projectile, Sprite, Particle and the input interfaces have to learn the mismatch. Rename it to Vector2 so it pairs clearly with its read-only view, Vector2Source.

Today Projectile keeps its travel direction, its aim point and three trail points (trailStart, trailEnd, trailOrigin) as Curve fields, and launch takes its position as a Curve. Curve is really the mutable 2D vector. The Vector2Source javadoc even calls it "the mutable one". The name is the only problem. Behaviour such as aim.set(target.position) or direction being read by the rotation stays the same, so this is a pure rename with no logic change.

I am choosing a rename rather than wrapping or subclassing, because a new alias would keep both names alive. The rename ripples widely: the AaRocket override of launch must match the new signature, and so must the Sprite and Particle fields, the GestureTarget and ButtonListener signatures, MathUtils.lerp, button constructors, the renderer, the tests, and Curve.ZERO uses such as AntCreep's. The Vector2Source javadoc also needs updating. Compilation is the real check. The existing tests (RulesTest, LeafRulesTest) should still pass unchanged apart from the type name, which pins down that nothing behavioural moved.